The event bus id 8 is named NOTIFY_ID_8, which says nothing about what it means. It is posted when the user flips the male/female gender switch. A descriptive name would make the listeners in the fragments, the activity and the tests readable without tracing where it is posted.

In EventBus, the constant with value 8 is still called NOTIFY_ID_8. Its neighbours LOAD_ADS, SHOW_BATTLE and TRENDS_CHANGED already have real names. CategoryActivity's GenderCheckedListener sets ConfigManager.instance.gender and then posts id 8. The listeners react by rebuilding the gender menu or by resetting or refreshing product data: CategoryActivity rebuilds the gender menu, ProductGridFragment resets dataManager, CategoryFragment clears products, and FashionFragment notifies dataManager. So id 8 means "gender changed", and I'll call it GENDER_CHANGED. I'm only renaming the constant and keeping the value 8, so dispatch behaviour doesn't change. I'll leave NOTIFY_ID_9 through NOTIFY_ID_11 for separate work, because I haven't confirmed what they mean.

Every reference has to change together or the build breaks. That means the addObserver/removeObserver pairs, the onEvent branches, and the comments in CategoryActivity that name the id. The EventBusTest case only uses this id as a second, unrelated observer, so it only needs the new name. Its assertion stays the same and still checks that posting TRENDS_CHANGED reaches no observer registered under the other id.